If the player leaves the maths game part-way through a round, the round's 30-second countdown keeps running after the screen is gone. It keeps updating the timer text and, on finishing, would show the end-of-round results on a destroyed screen. Leaving a round should stop its countdown, so the timer stays where it was and no final score appears afterwards.

In gameProcess the round timer is an anonymous CountDownTimer(30100, 1000) that is created and started with no reference kept, so nothing can stop it. Once the activity is destroyed, its onTick goes on writing to the timer view and its finish path goes on touching the result views. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. I null-check it there because the maths screen probably is not running a round until the player picks a game, so the screen can be destroyed with no timer created. coloursProcess has the same leak and gets the same treatment. Its first round starts from onCreate, so the field is always set there.

The test has to drive the lifecycle, so openFromMenu keeps the ActivityController rather than only the activity. The test clicks the sum button, idles one second, then pauses, stops and destroys the activity and idles 31 seconds. It checks that the timer text still reads "29s" and that finalScore was never shown, which proves both the ticks and the finish path stopped.